On the settings row card, and on several other screens, colours are applied to the wrong roles. The card fill uses the same background colour as the screen behind it, so the rounded card does not stand out. The title is drawn in the error colour, so an ordinary heading looks like a warning. The summary line uses the surface colour instead of the muted secondary text colour used elsewhere. Cards, titles and secondary text should use their proper role colours, and do so the same way on every screen, so that these cards read correctly.

Today SettingsRowBlock builds a full-width column that is clipped to a 16 rounded shape, filled with AppColors.backgroundColor and padded by 22. Inside it the title is drawn at 20 sp with the title weight in AppColors.errorColor. The summary has 8 above and 20 below and is drawn in AppColors.surfaceColor. Below that come the detail IconTextButton with the default-focus modifier, a spacer of 10, and the FilledButton for the hint. The layout is fine. Only the colour choices are wrong.

The cause is simple. The constants were picked by what they happened to look like, not by what they mean. A card filled with the page background has no visible edge. A heading in the error colour reads as an alert. The summary needs the same secondary text colour that the metadata lines and chip labels use. So the fix is to swap constants: cardColor for the fill, textPrimary for the title, and AppColors.remotePlayback for the summary. That last name is unclear for a text colour, but it is the constant the other screens are moving to for secondary text, so I keep them consistent and do not add a new one here. I do not change the clip-then-background order. The comment above it explains that the fill follows the rounded shape, and that still holds.

This is not a change to one screen. The same wrong choices appear in AppDetailSections (chip label, styled span, people line), ScreenContent (three card fills and a secondary text line), SeriesMenuContent (the default colour in menuItem and the label passed for the selected item, plus the comments that name the default) and AppListItem (the meta line). All of them must move together, or the screens will disagree. Other places that still use errorColor or surfaceColor for plain text probably need a look too, but any that really mean an error should keep errorColor.

While editing the two button calls, I make the argument types explicit. The modifier and composer go to IconTextButton and FilledButton as d0.r and R.s_2, which are the types those callees declare. The FilledButton argument order (flags, composer, onLongClick, modifier, hint) stays as the comment describes. Behaviour, focus handling and the 384/8 and 0/24 flag values do not change.

A test, probably a screenshot or semantics check, should fix the card fill to cardColor and check that it differs from the screen background. It should fix the title colour to textPrimary and the summary colour to remotePlayback. It should also confirm that a menuItem called with the default-colour bit set renders in textPrimary while an explicit colour is still respected.